The tasks screen runs on the orders repository. `tasksSource` in the app container is just the orders object, so task lists, task-type loading and status transitions go through a class that was never built for them. The tasks screen should have a repository of its own, backed by the tasks endpoints plus the contacts search it needs for picking people. Separately, the app needs a POS terminal session: binding the device, keeping its tokens in the session store and caching the terminal profile. That session should be available from the container like the other repositories, so screens can use it.

Right now the container assigns `tasksSource = apiKey`, so its type is OrderRepository. TasksViewModel takes an OrderRepository and launches its coroutines through generic lambda classes, `ChatTaskLambda` and `BooleanCoroutine`, plus `ChatCoroutine2` for the status transitions. The tasks screen has no task-specific data layer, and it borrows the orders repository because that happens to be what it was wired to. ContactsRepository, for its part, is handed a ContactsApi that the container builds inline.

I'll change `tasksSource` to a TasksRepository. It is built from a TaskApi created through `services.create`, the contacts API and the content resolver, which the repository probably needs for attachments or URIs. I could have added task calls onto OrderRepository instead, but that would keep two unrelated screens tangled together. Since the tasks screen needs contact search, I'll create the ContactsApi once as a local and hand it to both TasksRepository and ContactsRepository rather than creating it twice. TasksViewModel's constructor and field change type to match. Its loads for task types, tasks and transitions move into focused helpers, and it gains refresh, retry, openCreate and openDetail entry points. Any other caller that builds TasksViewModel, or that reads `tasksSource` expecting an OrderRepository, needs a look.

For the terminal, I'll add a `terminalApi` and a `chatSessionRepository`. It is built from the terminal API, `clock`, `clockA`, the database registry and the context holder, and it is created right after the conversation repository, before the SessionRefresher. Initialization order matters here: every argument must already be assigned at that point in the constructor, and each one is. Tests should pin down that the tasks view model gets a TasksRepository, that contacts search from the tasks screen uses the same contacts API as the contacts screen, and that the terminal repository can be built from the container with no network use at construction time.